The WpsPrintActivity Dagger component, like its sibling per-screen components, imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short local packages (i8, l8, data, provider). They do not line up with the MVPArms framework types the app is actually built on. The component should wire against the real framework and javax.inject types so that it compiles and injects alongside the other screens.

Right now WpsPrintComponent imports its infrastructure types from short package names: AppComponent from i8, ImageLoader from l8, AppManager and RepositoryManager from data, and Provider from provider. Its DataRepositoryProvider adapter implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. The sibling components (NotesActivityComponent, TECommonFragmentComponent, ResourcesFragmentComponent, PlpFragmentComponent, DaggerSearchActivityComponent, DaggerWrongPiecePrintComponent) use their own inconsistent local names for the same types. I am pointing all of them at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider, which is what dagger.internal expects.

The repository type is also the interface IRepositoryManager, not a concrete RepositoryManager. So beyond swapping imports, DataRepositoryProvider's generic parameter and the return type of get() both become IRepositoryManager. What appComponent.repositoryManager() returns under the framework AppComponent should still be checked. The null check and its message stay as they are. Other adapters in this file that read AppManager, ImageLoader or RxErrorHandler probably need only the import swap, though that needs a look. Any model or presenter factory fed by the repository provider must accept IRepositoryManager. A compile of all the components plus one injection smoke test for WpsPrintActivity would confirm the wiring.